When the camera service throws a CameraAccessException during the first flashlight call, the flashlight stays broken until the app restarts, because the lookup never runs again. Later calls should retry the lookup so the torch can still work once the camera becomes available.

In flashlight, the camera lookup is guarded by cameraManager being null. The manager is presumably assigned before the loop over camera ids, and that loop can throw CameraAccessException. The catch block is empty, so after a failure cameraManager is already non-null while cameraId is probably still null. Every later call skips the lookup and does nothing, so one transient refusal from the camera service disables the torch for the whole process.

The simplest fix is to reset cameraManager to null inside the catch. The existing null guard then retries on the next call, with no extra flag. I also update the doc comment to say the lookup can run again after a refusal. I still need to check whether cameraId could be left half-set. A test should make the first lookup throw and the second succeed, then check that the second call reaches setTorchMode.